When a user opens a warning from the warning list, handles it in the web page and comes back, the row shows as dealt. The server is never told that the warning was handled, though. When the list is opened again, the warning shows as unhandled. The handled state should reach the server so that it persists across reloads.

Both result callbacks work the same way today, the row-tap one and the deal_go one. If the returned intent carries a non-empty yjID, they call mWarningAdapter.markDealt(dealPosition), and that is all. The change is purely local to the adapter. A fresh load of the list pulls the server's record again, and that record still shows the warning unhandled, so the dealt state disappears. The fix is to report the yjID to the server right where the row is marked. I do that through a dealWarn call on mViewModel, which keeps the network work in the view model and out of the activity. I am not trying to re-fetch the list instead. A reload would not change anything unless the server is told first.

The yjID is already checked for null and emptiness before this point, so passing it with a non-null assertion is fine inside that branch. I have to add the call in both callbacks, or one entry path will still lose the state. The view model's dealWarn and its request still need writing. A test should open a warning, return a yjID, and wait until the server record's clzt becomes 5. It should then reopen the list and check that deal_go is hidden on that row.